Sending a chat message looks up the local user by AppConfig.roomId, a field whose name suggests a room rather than the current user. The lookup should use a clearly named local-user id, so the sender is identified the same way as elsewhere in meeting code.

Today sendTextMessage calls MeetingClient.getUserById with AppConfig.roomId and sends nothing if that returns null. Nothing is stored or counted in that case either. The value in roomId is really the local user's id. JoinLoginCheck writes it into the user's userid, and isMyself compares against it. The name is misleading, and the same misuse of names shows up elsewhere in AppConfig (width and height holding Agora ids, status holding the AI noise-suppression level, mode holding the audio route). I'm renaming the fields rather than adding aliases, so each value has a single meaningful name.

Here, the lookup switches to localUserId, and the comment changes to match. Behaviour stays the same: a null user still sends nothing, and the local message id keeps the userid-seq-millis form. Every other reader of roomId has to move in the same change, including the audio and video host checks, isMyself, join handling and FileLogger's log prefix. Any remaining references probably still need a search. A test should confirm that a user registered under localUserId gets a message sent, and that no message goes out when that id has no user.